The special-topic screen (SpecialActivity) still calls its image loader, its request manager and its Picasso-style transformation through short, unclear names such as `m`, `av` and single-letter methods like `a`, `c`, `d`, `f` and `j`. Nobody can tell what the header image chain does without guessing. The code is also tied to names that the libraries' normal public API does not use. I want these calls written against the libraries' ordinary, documented names, with behaviour left exactly as it is today. This matches the same cleanup happening across the other screens, so the project reads and builds consistently.

Today SpecialActivity loads its header image through a chain that starts from `m` and continues through `c`, `a`, `f`, `d`, `d(R.drawable.placeholder)`, `j(R.drawable.placeholder)`, `a(new GlideTransformation(mContext))` and finally `a(headImg)`. It runs only when `getBackground()` is non-empty; otherwise `headImg` is set to GONE. Both network calls go through `getSpiceManager().a(...)`. The screen-width scaling object is declared as `av`. The same file already imports `BitmapPool`, `BitmapTransformation`, `RequestListener` and `SpiceException` under their readable names. So the readable API is clearly on hand, and only these few spots lag behind.

I read each step by its position and arguments. That gives `Glide.with(mContext)`, `load(url)`, `crossFade()`, `centerCrop()`, `placeholder(...)`, `error(...)`, `transform(...)` and `into(headImg)`. The tricky part is that `d` appears twice. The bare call fits `centerCrop`, and the one taking a drawable fits `placeholder`. `j` with the same drawable is the error image. I keep the call order as it is so nothing about crossfade, cropping or the custom transformation shifts. `av` becomes Picasso's `Transformation`, and the anonymous `transform(Bitmap)` body stays untouched. The comment on it says the source is recycled only when a new bitmap comes back, and that must still hold. Both `a(request, listener)` calls become `execute(request, listener)`, with the listener code unchanged.

I considered hiding the loader behind a small helper. I'm not doing that, because the sibling screens are moving straight to the library names. In NewDetailActivity and SectionedAdapter they use `Glide.with(...).load(...)...into(...)`, NewDetailActivity also uses `execute`, and LableFragment switches to `EventBus`. Matching that pattern keeps the cleanup mechanical and easy to review. I still need to check the other screens that are not part of this pass for any remaining short-name calls.

There is no logic to test beyond compiling and behaving the same. A check should confirm a few things. A non-empty background loads into `headImg` with the placeholder shown while loading and on error, and the image is scaled by `GlideTransformation`. An empty background hides the view. Both the special request and the favorite request are still dispatched, with the failure toast intact.